The comment on canUnlockNovelSpace1 and its sibling is hard to act on. It never says what the result controls, and it seems to mix up which value is the ad type and which is the scene. It should state that the function decides whether the reader shows feed-ad pages or the bottom banner, with the type and scene values correctly labelled and the saved unlock time explained.

The current comment lists the conditions: novelSign is not "0", young mode is off, an ad space matches, and the saved unlock time has passed. It describes the ad-space match as "the given scene with type 3" and says the second function differs only in using scene "2". From the GetAdSpaceUtils lookup, I read "3" as the reader scene. The suffix on canUnlockNovelSpace1 and its "2" sibling is probably the ad type, feed or banner. So the comment likely has the two labels swapped, and it never says what the Boolean is for. I still need to check the argument order against the signature of the GetAdSpaceUtils method to confirm this.

I'm rewriting the comment rather than touching the logic. The checks appear correct, and only their description misleads. The new text opens with the purpose: feed-ad pages for 1, the bottom banner for 2. It labels type "1"/"2" and scene "3" explicitly. It names the stored key novel_un_lock_time and notes that this is ad-free time bought by watching a reward video. I'm keeping the note that a missing saved time reads as 0, so the time check passes, because that is the non-obvious edge case. I'll also look at the second function's comment so the two stay consistent. Nothing is left for a test to pin down, since behaviour does not change.